The background changer activity, like the main, crop and background remover screens, carries throwaway locals and redundant casts that add noise without meaning. Tidy this code so it reads cleanly and consistently across these activities, with no change in behaviour.

In BackgroundChangerActivity, two places build a BitmapDrawable from app.getBackgroundBitmap() and store it in a local named d. That local is then used once, in the next statement, to call backgroundView.setBackground. The first place is the CROP_SELECT_PICTURE branch of the result handling. The second is the else branch that runs when the default b1 resource is not used. The local names nothing useful. I want to pass the new drawable straight to setBackground. A shared helper would add indirection for two one-line calls, so I am not adding one. The drawable is built from the same bitmap and resources, so behaviour does not change. If app.getBackgroundBitmap() returns null, the result is the same as before.

The same tidy-up goes on in the other activities. In MainActivity, the decoded default background is passed inline to setBackgroundBitmap. In CropActivity, the findViewById casts and the Button locals are dropped, along with the now-unused Button import. In BackgroundRemoverActivity, the unclear mpAlp and selectedAlp become strokeWidthSpinner and selectedWidth, and the cast-free findViewById forms are used. Any other code that touches mpAlp still needs a check. No new test is needed. Existing checks should show the background still appears after a crop and on the normal load path.